The "about this app" section of the wallet screen iterates `state.items` as a list of `about.AboutThisAppItem`. That is no longer the element type held in `state.items`, so the code does not match the state it renders. The loop should use the current item type, so that each key/value row still shows and keeps its own test tags.

In `WalletComposeUiKt`, the about-section composable casts `state.items` to a list of `about.AboutThisAppItem`. It then emits one `KeyValueRow` per entry, resolving `entry.getKey()` and `entry.getValue()` through `h0_2.i`. The items the state holds are probably `al.a_2` now, so the old cast names the wrong class. With an unchecked generic cast, that would likely fail only later, when an element is actually used as the old type. The fix is to name `al.a_2` in both the cast and the loop variable. Nothing else in the body changes: `al.a_2` still exposes `getKey()` and `getValue()` in the same way.

I won't rework the loop or the replaceable group. The comment about unique "label_" and "value_" prefixed test tags still applies, because each entry keeps its own tag. A UI test should render state with several items and check that every row appears with distinct label and value tags.